The generated activity builders write ActivityIntentBuilder and PostActivityStarter out as fully qualified names each time they use them, and this file does the same. The builder code should read the same way as the view-related androidannotations types, which are referenced by their short names through imports. Launch behaviour must not change.

SellCameraActivity_ already imports OnViewChangedNotifier and the other view types from androidannotations. Its nested SellCameraActivityBuilder, however, extends org.androidannotations.api.builder.ActivityIntentBuilder by its full name. Its startForResult declares and returns org.androidannotations.api.builder.PostActivityStarter the same way. The method starts the intent through the fragment when one is set and otherwise uses the context. It then returns a PostActivityStarter built on that context. I only want to import the two builder types and use their short names. Nothing in the dispatch logic or the return value changes.

I am doing the same cleanup across the sibling generated activities at once, including SellDetailActivity_, RecommendBrandActivity_ and MobileVerifyHelpActivity_, so the pattern stays consistent. The one thing to check is name clashes: another type called ActivityIntentBuilder or PostActivityStarter in this file's imports or package would make the short name ambiguous or point to the wrong type. A compile check should settle that. Existing launches from a fragment and from an activity should still deliver their results as before.